The key-handling method of SquadScreen is harder to read than it needs to be. Each mode branch (0, 1 and -1) opens by declaring a local `SquadScreen self = this;` and then reads and writes every field through `self`. The method already tests `this.mode` directly, so the field access is inconsistent. The alias adds nothing and makes a reader stop to check whether `self` could ever be a different object. I want the method cleaned up so it reads as ordinary instance code. Navigation, purchase, bench placement and cancel handling must behave exactly as they do now.

Today the input handler branches on `this.mode`. Inside each of the three branches it declares `SquadScreen self = this;` and does all its work through that alias. In mode 0 it moves `teamIndex` with keys 4 and 6, resetting `rowIndex` to 0 each time. It moves `rowIndex` with keys 2 and 8 and wraps both values: `rowIndex` stays in 0 to 7 and `teamIndex` in 0 to 8. On key 5 it compares `GameController.score` with the price. If there is money, it sets mode 2 when the encoded player is already in `squad`, otherwise mode 1. Without the money it sets mode -1. Mode 1 clamps `benchIndex` to 0 to 7, and on key 12 it copies the chosen player's data into row 8 of the game data, charges the price and saves. Mode -1 either jumps to screen 14 or goes back to mode 0.

The alias is never reassigned and always refers to the current instance. So every `self.x` is exactly `this.x`, and the local is just noise. Its only effect is to suggest, wrongly, that some other object might be involved.

My plan is to delete the three local declarations and write `this.` wherever `self.` appears. I'm keeping the explicit `this.` prefix rather than using bare field names. The enclosing code already writes `this.mode` in the branch tests, and the same section mixes instance fields with bare statics like `squad` and `squadLevels`. Keeping `this.` marks instance state clearly and separates it from those statics, which is useful in a method that touches both. I'm not restructuring the branches or pulling out helpers. This work is purely about removing the alias, and keeping the control flow identical makes the change easy to verify.

The edge cases are about order, and a textual substitution keeps all of it. The wrap checks run after the key handling in the same frame, so a decrement to -1 becomes 7 (or 8 for teams) before anything else reads it. The purchase path computes `teamRosterIds[teamIndex] << 3` plus `rowIndex` both for the in-squad check and for the value stored in `squad`. The price is subtracted after `mode` is reset to 0 but before `benchIndex` is cleared, so the subtraction still sees the chosen team and row. `Storage.save()` and `GameScreen.clearKeys()` stay exactly where they are. Statics such as `GameScreen.keyState`, `GameScreen.gameData` and `GameController.score` keep being accessed the same way.

The same cleanup is happening elsewhere. PitchScreen and the GameScreen main-menu paint also have redundant `Graphics` and object aliases, BracketScreen gets a clearer name (`round1Slots`), and PitchScreen's `roundScores` becomes `itemBonuses`. For this file the rename is local to the method, so no callers change. I should still search the file for any other `self` aliases left in other methods.

To test this, the useful behaviour to pin down is the screen's input and state transitions. Pressing left from team 0 should wrap to 8, and pressing up from row 0 should wrap to 7. Key 5 with too little score should set mode -1, and key 5 on a player already in the squad should set mode 2. In mode 1, key 12 should write the encoded id and level 10 into the chosen bench slot, deduct the exact price and reset `benchIndex` to 0. Behaviour before and after should match exactly, including the saved data.